The store map on the shop screen misbehaves in three ways. When the map becomes ready, anything our listener does with the camera in its reset callback is overridden by the default Taiwan-wide zoom that runs afterwards. Tapping the already-selected store marker can turn its pin back to the unselected look. And if the store list is replaced quickly, pins from the earlier list can still appear on the freshly cleared map. The map should honour the listener's camera, keep a re-tapped marker selected, and only ever show pins of the current list.

In `onMapReady`-style setup the fragment sets `mapReady`, calls `listener.onMapReset()`, enables zoom controls and then starts `animateCamera` to the fixed centre at zoom 7 over 800 ms. Because the listener runs first, any camera move it makes is immediately superseded by that default animation. The fix is just ordering: start the default animation, then notify the listener, so whatever it asks for is the last camera request. Everything else in the setup stays as it is, including setting the marker click listener at the end.

The selection bug comes from the marker-click path. It reads the previous marker's `ShopStoreListData` tag and, whenever that tag exists, asynchronously loads the unselected pin for it. If the user taps the marker that is already selected, `prevMarker` and `marker` are the same object, so the code resets the very marker it is about to mark selected; since the pin loads are asynchronous, the unselected bitmap can probably land last. Requiring `prevMarker != marker` before resetting keeps a re-tap from downgrading the pin.

The stale-pin problem is structural. Markers are created inside the `loadStoreMapPinBitmap` callback, so they arrive whenever the bitmap does. `setStoreList` calls `googleMap.clear()` and `markerMap.clear()`, but loads started for the previous list are still in flight and will call `addSelectedMarker` or `addUnselectedMarker` on the new, cleared map. I could try to cancel the outstanding loads, but `ImageHelper` hands back no handle for that, and checking membership in `markerMap` doesn't help because the old callback is what would insert the entry. A simple generation counter fits: `storeListVersion` is bumped right where the map is cleared, each pin request captures the current value, and the callback adds its marker only if the value hasn't changed. I'm assuming the load callbacks run on the main thread, like the rest of the map code, so a plain int without synchronization should do; that still deserves a quick look in `ImageHelper`.

Edge cases: a store with zero latitude or longitude never starts a load, so it is unaffected. A list replaced twice in a row simply drops both older generations. The selected pin and unselected pins share the same guard, so a stale selected marker can't sneak in either. The sibling `StoreMapFragment` has the same listener ordering and the same asynchronous marker creation, so it gets the identical reordering and version guard for consistency.

Tests should pin down three things: with a deferred image loader, calling `setStoreList` twice and then completing the first batch's callbacks adds no markers, while the second batch's do; a camera move issued from `onMapReset` is the final camera request after map readiness; and tapping the currently selected marker never triggers an unselected-pin load for it.